Four classes, the portal server, its start test, the proxy portlet container test and the content servlet test, each carry their own identical private helper that drains an HTTP response stream into a UTF-8 string. The copies invite drift and add boilerplate. The portal start test should read response bodies with the project's standard stream utility, consistent with the other classes, so the copy-paste helper is gone everywhere.

In PortalStartTest the private static read(InputStream) fills a ByteArrayOutputStream through a 4096-byte buffer, loops while read returns more than zero, closes the stream and decodes the bytes as UTF-8. Its only caller checks that the body of /css/portal.css contains "font-family". PortalServer, ProxyPortletContainerTest and ContentServletTest each hold the same method. The loop condition is harmless, because read only returns zero for an empty buffer. Rather than pulling the helper into a shared test utility class, which would also need a home reachable from main code since PortalServer uses it, I'll call commons-io's IOUtils.toString(InputStream, "UTF-8") directly, keeping the explicit charset. Whether commons-io is declared as a direct dependency, and not just pulled in transitively, still needs checking in the build.

One behavioral difference: the old helper closed the stream, and IOUtils.toString does not. For these short HttpURLConnection reads that is probably acceptable. In this class the helper and the now-unused ByteArrayOutputStream and InputStream imports go. In ContentServletTest the callers pass getErrorStream(), which can return null; that failed before and still will. No new test is needed. The existing assertions, the CSS body check here and the error-page contents in ContentServletTest, already cover the decoded text.